In the face scan session's result handling, a cancelled scan keeps running after the callback is cancelled. In the second case it even calls proceedToNextStep on a callback that was just cancelled. Once the session is cancelled, no further steps should run. Otherwise the flow can move forward or report conflicting outcomes.

In two branches of the scan result handling, the code sets kararundiActivity's cancellation flag to 2, records the latest exception, and calls faceScanResultCallback.cancel(). Control then falls out of the inner if. In the second branch the very next statement is faceScanResultCallback.proceedToNextStep(scanResultBlob), so a cancelled session also tries to advance. That is probably a misuse of the callback and could push the user forward after a failure. In the first branch, whatever follows the enclosing block also runs after the cancel. I have not read all of that code, but nothing there should run once the scan is cancelled.

The smallest fix is to return straight after each cancel() call. I could instead restructure the branches into if/else, but an early return matches how the success path already ends and keeps the change local. A test should confirm that when each cancel condition is hit, cancel() is called exactly once and proceedToNextStep is never called. The success path should still call proceedToNextStep with the blob.